The per-cost-center on-site inventory figure for a customer, product, size and finishing method in a given week is wrong. It only counts adjustments dated inside that week, so it shows the week's changes rather than the inventory standing at week end. It should include all earlier adjustments too, for the distribution points that were adjusted that week, so the report reflects actual on-site levels.

Right now the query joins ONSITEINVENTORYADJUSTMENT rows through PRODUCTLISTPERDISTRIBPOINT, DISTRIBUTIONPOINT and DEPARTMENT, filters by customer, product and the coalesced size and finishing IDs, and restricts O.INVENTORYDATE to between weekStart and weekEnd before grouping by DP.COSTCENTER_ID. Whatever the aggregate in the select is (probably a sum of quantities), it only sees rows from that one week, so earlier adjustments that built up the stock are left out. Simply dropping the lower bound would count history up to weekEnd, but it would also bring in every product-list entry that was ever adjusted, even ones with no activity this week. That would change which cost centers appear, which I don't want.

So I keep the upper bound as O.INVENTORYDATE <= weekEnd and add a correlated exists subquery. It requires at least one adjustment on the same PRODUCTLISTPERDISTRIBPOINT_ID dated between weekStart and weekEnd. The bind parameters grow by one and must follow placeholder order: weekEnd first, then weekStart and weekEnd for the subquery. Adjustments dated after weekEnd stay excluded. A test should set up an entry with adjustments before and within the week, checking that the total covers both. A second entry adjusted only before the week should not appear. An adjustment after weekEnd should not be counted.